In landscape live-room input, the payment barrage toggle checkbox always shows the hardcoded English label "Bullet", whatever the device language. Non-English users see untranslated text. The label should come from the app's localized resources so it appears in the user's language like the rest of the UI.

In `LivingLandDialogFragment`, the `mBarrageSwitch` CheckBox is created in code and labelled with the literal "Bullet". Visibility depends on `mOnInputListener` being null, the user not being the anchor, and `barrage.isNotSupper()` being false. The checked state comes from the barrage controller's subject. Because the text is a Java literal, it bypasses Android's resource localization. The fix is to call `setText` with a string resource ID from the app's R class. That needs the `com.dallevex.niko.R` import, because this file lives in a subpackage.

I'll reference `R.string.niko_payment_barrage_switch`. Its name suggests it already exists for the payment barrage feature, probably with translations, though I should check the strings files to confirm it is defined in the default locale and any translated ones. Otherwise the build fails. The visibility, checked-state and listener logic stay as they are. A quick check under a non-English locale should show a translated label, and the default locale should still read sensibly.